When editing an order manually, the price field shows the line price (unit price times quantity). Pressing back saves whatever is typed there as the item's unit price, so any item with quantity above one ends up overpriced. The saved unit price should be the line price divided by the shown quantity.

Today the back-key handler in Updateordermanuallyadapter passes the raw text of priceTextVw straight to setUnitPrice. An empty field is stored as an empty string. Because the field holds a line price, the stored unit price is wrong whenever the quantity is more than one. The courier and order-detail adapters have the same flaw and are being fixed alongside this one. Here I keep the existing structure. I normalise empty text to "0", read quantityTxtVw, and divide only when the quantity is greater than 1, so a quantity of 0 or 1 keeps the typed value as is. I wrap the parsing in a catch for NumberFormatException so that a non-numeric quantity or price falls back to storing the text as typed, instead of crashing the key handler.

The following totalPrice update in this handler still adds the full typed field value, and I am not touching it here. How it relates to the per-unit value still needs a separate look. A test should check three cases: with quantity 3, entering 30 stores 10.0; with quantity 1, the typed value is stored unchanged; and an empty field stores "0".